Network calls and event subscriptions in the presenters and repositories are all put on the background scheduler through the app's own SchedulerProvider.io field, while the result is delivered on the main thread. We want these to use RxJava's standard I/O scheduler directly. Then there is one well-known source for background work across the codebase. Anyone reading a presenter can see exactly where the work runs, and RxJava's own scheduler hooks apply. Behaviour for users must not change: requests still run off the main thread, and results still arrive on the main thread.

Right now every request in this image-upload presenter follows the same pattern. It calls the api (request, with a params map of an actionType and data, or requestDelete), subscribes on SchedulerProvider.io, and wraps the result in SingleObserveOn with MainThreadSchedulers.mainThread() before subscribing a ResultObserver or SubmitResultObserver. The other presenters and repositories do the same thing, whether they chain observeOn or wrap in SingleObserveOn. The background scheduler is always the static SchedulerProvider.io field, so this presenter depends on the app's own holder instead of on RxJava directly.

The fix is to replace each SchedulerProvider.io with Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. In this file that means the submit call with actionType 1019, the requestDelete call, and the two generic request calls that take an actionType. I considered swapping out only the field's value inside SchedulerProvider, which would touch one line. I rejected it because the goal is for call sites to use the standard scheduler visibly, with no indirection. I'm keeping the main-thread side as MainThreadSchedulers.mainThread() because only the subscribe-on side is in question. Whether SchedulerProvider is still referenced anywhere, or can go once every caller has moved, needs a look across the project.

The same substitution has to happen in UserRepository, ProfileStatusPresenter, ChatPresenter2 and any other caller. UserRepository's class comment names SchedulerProvider.io, so it should be updated to read Schedulers.io(). A test should check that each upload, delete and update request is subscribed on a non-main thread and delivers to the observer on the main-thread scheduler. The simplest way is to override the I/O scheduler through RxJavaPlugins with a trampoline and check that the api mock is invoked and that the view callbacks fire. That hook only reaches Schedulers.io(), so it is also a cheap check that the new scheduler is really in use.